The scrolling logic in the MessageBox canvas is hard to follow because the flag that controls it means the opposite of what its name says. The flag holds whatever the text-drawing routine returns, and scrolling is allowed only when it is true. Read literally, that means "scroll only when the text fits", which is backwards. Anyone maintaining auto-scroll, key scrolling or pointer dragging is likely to misread it or "fix" it the wrong way. The field should have a name that matches its meaning. Scrolling behaviour must stay exactly as it is now.

In MessageBox, the paint method stores the return value of Painter.drawText in the boolean textFits, in both branches of the clipped text layout. That flag then gates all scrolling. updateState decrements scrollOffset by scrollStep / 2 once idleTimer reaches 0. The key handler for code 13 scrolls by scrollStep. The pointer/drag path adjusts scrollOffset by -direction * scrollStep. In every case scrolling happens only when the flag is true, so in practice it means there is more text than the clip area shows. The name textFits says the opposite, and that makes the conditions read as a bug.

I'm choosing a pure rename to textOverflows over two alternatives. One is keeping the name and negating the value at every use. The other is changing what drawText returns. Either would alter logic, and drawText may have other callers that depend on its current return meaning; I'd want to check those before touching it. Renaming a private field only touches this class. Its uses are the declaration, the two assignments in paint, the check in updateState, the code-13 branch and the else-if branch in the pointer handling. All of them have to change together so nothing still refers to the old name. The default stays false, so before the first paint nothing scrolls, same as now.

No behaviour changes, so nothing new needs testing. At most, a check should confirm that long text still auto-scrolls after the idle timer and that short text stays still. It is also worth a look at whether the drawText documentation describes its return value consistently with the new name.